When the study calendar's month pages are recreated by the system (for example after a rotation or after the process is killed and restored), the restored fragments forget which month they show and lose their click handler. Taps stop working and the wrong month can appear. Restored pages should keep their month and stay clickable.

The factory method sets mActivityStudyCalendar, mMonthIndex and clickListener directly as fields on a new CalendarFragment1. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields come back at their defaults. In onCreateView, when rootView is null, the code takes parent from getActivity() and inflates and initialises the table. At that point the month index is probably zero and clickListener is null. To fix this I also store the month index in an arguments Bundle. Keeping the state in arguments is the standard approach. Saving it in onSaveInstanceState would not cover a fragment that is newly instantiated.

The listener cannot go into a Bundle. When clickListener is null and arguments exist, I read "monthIndex", falling back to the current field value, and reuse the parent activity as the listener. I still need to check that ActivityStudyCalendar implements the click-listener type that clickListener expects. mActivityStudyCalendar is still not restored, so I need to check whether initView or other code reads it. A test should recreate the activity and confirm that each page keeps its month and that clicks still reach the activity.